When a list box field's first selected option lies beyond the initially visible rows, the generated appearance scrolls to the wrong position, so the selected entry is hidden or the wrong row is highlighted. The selected option should appear, highlighted, as the last visible row.

I am working in the branch that runs when the first selected item (selectedItem <= 0) sits at or beyond the visible window, that is, when selectedIndex + 1 >= sot. Here sot is probably the number of rows the field can show. The code works out start, the first item to draw, and then shifts selectedIndex by start. The current formulas are all built from items.length, which gives wrong results. If the last item is selected, start comes out as 0. If the selection exactly fills the window, start is items.length - selectedIndex - 1, although nothing needs to scroll. Otherwise start is items.length - selectedIndex, which depends on how many items follow the selection rather than on the selection itself.

What I want is for the selected item to land on the last visible row, so start should be selectedIndex + 1 - sot. For the last item that is items.length - sot, and when selectedIndex + 1 equals sot it is 0. All three branches now come down to the same expression. I am keeping the existing branch structure and adding a comment so the intent is clear. After the shift, selectedIndex becomes sot - 1 in every case.

A test should build lists with more items than visible rows and select the row at exactly sot, one in the middle past sot, and the last item. For each, it should check the first row drawn and that the highlight falls on the last visible row.